The Format Cells dialog no longer fits the current document and view classes it works with, and even where it runs it misbehaves. The undo entry it posts is labelled "Column Width". The Patterns page gets its values in the wrong order. Borders load onto the wrong sides of the Border page. A diagonal border's colour is blended from two values instead of picked. I want Format > Cells to open on a selection, show its current formatting faithfully, and apply changes that undo as one "Format Cells" step. A rejected number format should warn the user and keep the dialog open.

Today FormatCellsDialog is written against names that the surrounding classes no longer offer. It catches CalcException, shows messages through ResourceMessages, reaches the pane via getActiveView and handleEditException, and reads merges from getMergeTable. It also hands the border page a book through setBook and setSelection. The border page now takes a CalcBook through setDocument and reads the active sheet from it in updateFromSelection. Its own comment says setDocument must run first, and I keep that order. So the first job is to follow the current API: DocumentException, MessageUtil.showMessage and showConfirm, getActiveSheetPane with handleError, getMergeHandler, revalidate for the book, and loadLayout as the resource hook. The pattern page now takes the palette through setFormatData.

Beyond the renames there are real defects. The undo edit is built with the label "Column Width", so Edit > Undo names the wrong action. I change it to "Format Cells". patternPage.setValues receives pattern, background, foreground. The page wants background, foreground, pattern, so the wrong value lands in each control. In setBorders the right and top style and colour pairs are swapped. The call has to pass top, bottom, left, right in that order, with diagonal after. The comment in applyBorders describes the side indexes wrongly as well. The slots as the page draws them are 4 left, 0 top, 6 right, 2 bottom. I rewrite the comment to say that, because the local variable names suggest otherwise.

The diagonal colour is the subtle one. Right now it ORs colDiagonal with borderPage.getBorderColor(7) as bytes. When both carry different palette indexes, that yields a third, unrelated colour. Bitwise mixing is not what a colour index means, so I choose instead. If lineDiagonal is non-zero, colDiagonal goes with it, and otherwise the colour of slot 7. The style value keeps its existing OR, since I have no evidence it is wrong there.

For the number page, the cell whose value feeds the preview is read through range.getStartRow and getStartColumn. numberPage.initValues now takes only the format table, so the date system and locale arguments go away. The comment above still talks about the active cell. With a multi-cell selection whose active cell is not the top-left, the sample shown may differ, and that is worth a look afterwards.

Validation messages move too. A validation exception is shown with com.tf.common.control.MessageBox, with the dialog as parent and sheetView.getApplicationName() as title. An invalid number format uses the resource key "ID_MSG_NUMBER_FORMAT_NOT_VALID" through MessageUtil. In both cases returnVal becomes false, so OK leaves the dialog open. refreshViews calls repaint on the pane instead of updateCellDisplay when the format or indent changes. Elsewhere the undo flow stays as it is. The old state is stored against a cloned selection, and the edit is posted even on failure so that a true return from handleError can roll it back.

A test should drive the dialog from the Format > Cells menu, as the new FormatCellsTest does. It should pin several things. A number format shows in the grid, and a bad code keeps the dialog open with a warning. Undo restores the cell and reads as "Format Cells". A cell with distinct top and right borders reopens with each on its own side. A pattern round-trips with background and foreground in place. A diagonal border keeps exactly the colour chosen.